Several model classes marshal their nested fragments by calling a one-letter method, `c`, on `ResponseWriter`. That name is unclear and probably does not match the writer API the project builds against. This affects `RateChangeAlertDetails` and many mutation and fragment classes. The fragment-marshalling calls should use the writer's clearly named fragment-writing method, so the classes build and read cleanly. Serialized output must stay the same: each fragment's fields are written at the parent object's level, with no extra field name.

In `RateChangeAlertDetails`, each nested `Fragments` holder (`Fragments`, `CashBackFragments`, `TotalBookingCostFragments`, `TaxesAndFeesFragments`, `AvgNightlyCostFragments`) returns a `ResponseFieldMarshaller`. Its `marshal` passes the wrapped detail's marshaller, such as `cashBackDetails` or `moneyDetails`, to `writer.c(...)`. The existing comment says what this call does: it hands the writer to the fragment's own marshaller and names no field, so the details are written at the parent's level. What is unclear is the method name. `ResponseWriter` probably exposes this operation as `writeFragment`, which takes a `ResponseFieldMarshaller`, and `c` likely does not resolve to it.

The fix is to replace every `writer.c(x.marshaller())` with `writer.writeFragment(x.marshaller())` and keep the argument exactly as it is. I won't inline the fragment's fields into the parent marshaller, even though the parent already writes fields one at a time. That would duplicate each fragment's field list and drift from the fragment classes. The same substitution is needed in the other generated classes: `VenueDetails2`, `ContentFeedItemFragments`, `LinkAccountResult`, and the profile, email, phone, withdrawal and referral mutations. Some of those also need explicit `UnmodifiableMapBuilder<String, Object>` type arguments and the `CustomScalar.ID` reference. The `LinkChildReferralToParentMutation` comment mentions a `writer.a` in the parent types, so the other single-letter writer calls probably still need a look.

A test should marshal a `RateChangeAlertDetails` whose cash-back and money fragments are populated. It should assert that the fragment fields appear directly on the parent object and not under a nested key, matching what the comment describes.